The fault report list fragment registers a back-stack listener on its child fragment manager and never unregisters it. When the view is destroyed and recreated, listeners pile up or linger holding the fragment. Each view lifecycle should have exactly one active listener, released on teardown.

Right now the fragment creates a new BackStackListener2, passing itself in, and hands it to childFragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to it, so it can never be removed. If that setup path runs again after the view is recreated, for example on returning from the back stack, another listener stacks on top. Each stale listener keeps the fragment reachable and may fire its callback against a destroyed view. Which lifecycle method calls the setup still needs a look.

I keep the listener in a private nullable field using `.also` at the registration site, so the construction code stays as it is. In onDestroyView I remove it from childFragmentManager if it is present, null the field, then call super. The null check covers a view torn down before registration ever happened. A test should destroy and recreate the view and then confirm that only one listener reacts to a back-stack change.